The lock-screen views in the view package set their text and paint colors with raw hex literals such as 0xffffffff. That hides intent and makes the colors harder to scan or change later. These views should state white by name, and nothing on screen should change.

Right now ScreenDateView builds two TextViews, timeText and dateText, and passes 0xffffffff to setTextColor on each. ScreenBattryView does the same thing in its constructor by calling paint.setColor(0xffffffff). Every one of these values is opaque white, but a reader has to decode the ARGB literal to see that. I'll replace them with Color.WHITE and add the android.graphics.Color import to each file. The constant is the same int, so rendering stays exactly as it is. I considered pulling the color from a resource or a theme attribute. That adds a Context lookup and resource plumbing, which is more than a readability cleanup needs, so I'm keeping the change inline.

Other views probably use the same literal and should get the same treatment. I'll check each replacement so no non-white value, or a value with a different alpha, gets mapped to WHITE by accident. Since nothing changes behaviorally, a test could at most assert that both TextViews and the paint still report 0xffffffff after construction.